The Android bridge code has small readability problems that make it harder to maintain. In the map conversion utility, the loops that turn JSON objects and arrays into React Native maps and arrays name the current element `e`. That reads like an exception variable, not a value. One error log also wraps a class in a redundant `String.valueOf` call. Please tidy these spots so the code says what it means. There must be no change in behaviour: the same JSON input should produce the same React Native maps, arrays and log messages as it does today.

Today `readJsonObject` loops over `jsonObject.keys()` and stores each entry in a local called `e`. It then tests that local against Float, Double or Long (put as a double), any other Number (put as an int), Boolean, String, JSONObject and JSONArray, and recurses for the nested kinds. `readJsonArray` does the same by index and also pushes null when the element equals `JSONObject.NULL`. The logic is fine. The problem is the name. `e` is the usual name for a caught exception, so in a method that can itself throw JSON errors, a reader briefly thinks these branches are examining an error. Renaming it to `value` in both loops fixes that. I will rename every occurrence so no branch still refers to the old name, which would fail to compile anyway.

The other spot is the fallback log for an unknown type: `"Don't know how to convert type " + String.valueOf(object.getClass())`. String concatenation already calls `toString()` on the Class, and `object` cannot be null at that point because `getClass()` is already called on it. Dropping `String.valueOf` therefore leaves the message text exactly as it is.

I am not reworking the type-dispatch order or the choice between `jsonObject.getDouble` and re-reading by key. For example, I could use the already-fetched value directly instead of calling the typed getter again. That would be a behavioural refactor with its own edge cases: int narrowing, Long going through the double path, and the object loop having no `JSONObject.NULL` branch. Those don't belong in a pure cleanup. The same naming cleanup is probably worth doing in the module and view classes that sit alongside this utility, keeping those edits cosmetic too.

A test should fix the current output. Convert a JSON object and a JSON array containing a float, a long, an int, a boolean, a string, a nested object, a nested array and, for the array, a JSON null. Assert the resulting types and values match: longs as doubles, ints as ints, nulls pushed in arrays, and null keys in objects silently skipped as now.